In the first-login guide, the field that counts taps after the user reaches the final guide page is called `index`. That name says nothing about its purpose. It reads like a page index, which is easy to confuse with `position`. Please rename it so its meaning is obvious to the next maintainer. The guide's behaviour must not change: the hint toast and the exit on the third tap stay the same.

Right now `showNextView` uses `position` to track the current guide page and a separate int `index` to count advances once the last page is reached. When `position` moves onto the last page, `index` is set to 1 and the "last pic" toast appears. After that, each further advance increments `index`. At 2 the `welcome_second_click` hint is shown, and at 3 the guide leaves, either through the pending `Nornevik.mIntent` or through the file list with auto-login. The existing comment already describes this as a tap count, but the name `index` hides that and sits next to `position` as if it were another page number.

I'll rename the field to `lastPageTaps`. I'll update its declaration, the reset to 1, the increment, the two equality checks, and the explanatory comment so they all use the new name. The comparisons stay at exactly 2 and 3. This is a pure rename, so I'm not reworking the logic, for example by starting the count at 0. Since the field is private, nothing outside this class can depend on it. I'll still search the class for any other use of `index` before finishing. No new tests are needed, but an existing test of the guide flow should still see the hint on the first extra tap and the exit on the second.